The DFE proxy helper accepts a login and then the proxy's calls as serialized Java objects on a local port. Today it reads whatever arrives and builds objects of any class that is on its classpath, although the proxy only ever sends a small fixed set. I want the helper to take only what the proxy really sends: the user name and password at login, then a method name with its arguments. Anything else should be refused before an object is built, and the caller should get no answer. A login and a popup call that carries Properties must keep working.

BrisqueDFEProxyServer has two places where it opens an ObjectInputStream on a socket. The constructor accepts the first connection and reads the user name and password as two Strings. Later, each request connection is read through readObject for the method name and its arguments. Neither stream limits which classes it resolves. So a peer on that port can make the helper build an instance of any serializable class it can reach. The casts to String, or the later dispatch, happen only after the object already exists.

The proxy's traffic is narrow. At login it sends only Strings. For a call it sends a method name and an Object[] of arguments. These are empty, a GUID's bytes, a new name for a rename, or a popup's Properties. I plan to set a pattern filter from ObjectInputFilter.Config.createFilter on each stream, one for login and one for requests, each ending in "!*". A JVM-wide jdk.serialFilter would reach every stream in the process and depend on how the helper is launched. Overriding resolveClass in a subclass would mean writing the matching by hand. A per-stream filter sits exactly where the reads are.

The request list needs care. Properties deserializes through its Hashtable superclass, so Hashtable and probably Map$Entry need to be allowed. An Object[] is checked against its component type, so java.lang.Object must be on the list, and I am adding java.lang.Class as well. The GUID arrives as a primitive byte array, and I still need to confirm how the pattern filter treats primitive arrays under "!*". The login filter can stay at String alone. A rejected class makes readObject throw InvalidClassException, which is an IOException. I should check that the request handler then closes the socket without writing a reply.

The test takes a free port and runs the constructor on a thread, because the constructor blocks in accept. It sends "Administrator" and an empty password, expects "OK", and then starts the helper. It then pins down two things. A Popup call with a Properties argument is answered "OK". A Popup call whose argument is a Date gets no reply, and the client's read ends in an IOException. The client retries its connect so that it does not race the server socket, and it sets a read timeout so a missing reply cannot hang the test.